The data beans, starting with HkMediaInfo, mark their JSON keys with an annotation under an unclear short name, `g.i.e.u.c` / `@c`. Readers can't tell what maps fields to keys. Use the standard, readable Gson key-name annotation across the beans, keeping every JSON key name exactly as it is.

Right now HkMediaInfo tags resolution, prompt, media_duration and user_data with `@c("...")` imported from `g.i.e.u.c`. That name says nothing about its purpose. The same pattern appears in HkAudioInfo, Area, Setting, DraftData and many other beans. Swapping in `com.google.gson.annotations.SerializedName` makes the key mapping obvious to anyone who knows Gson. It probably also ties the beans to the real Gson artifact, not to whatever `g.i.e.u.c` resolves to. I'm leaving the `g.c.a.a.n_2` import alone because it's unrelated to key mapping.

Each key string has to stay byte-for-byte the same, including the `value =` form in SearchTagRequest. Any typo would silently turn a field null or zero. Unannotated fields like image_path or isPush keep mapping by field name. The build still needs a check that Gson is on the classpath. A test should round-trip JSON through HkMediaInfo and a few other beans and confirm every annotated key still fills its field.